The analytics screen-event type is named PlanDetails2, and its name field is screenName. Neither name says what the thing is, so every screen that logs an event reads confusingly. Call sites should use a type whose name says it is a tracked analytics event, and its name should be exposed as eventName. Behaviour must not change.

In CompletedChallengeSummaryActivity, onResume builds a "ChallengeSummary" screen event with isHistoric set to FALSE through AnalyticsFactory.screenEvent. It holds the result in a PlanDetails2 local and passes it to the analytics logger's track. ChallengeSummaryActivity sends the same event with TRUE. The type name has nothing to do with plans, which is misleading. I am renaming it to TrackEvent across the project instead of wrapping or aliasing it, because a second name would leave the confusion in place.

In this file only the import and the local's declared type change. The event name, the isHistoric parameter, and the track call stay the same. The other screens need the same edit: the challenge summary, the challenges overview, the challenge detail, the webview, both profile screens, the users list, trainer details and lesson detail. LessonDetailActivity also reads the field, so its screenName accesses become eventName. OtherProfileActivity loses its old import, and it still needs a look to confirm TrackEvent resolves there. A compile of the whole project, plus a check that the events still carry the same names and parameters, covers this.